The DPI calibration card still refers to the old holders for its two button contents and to an old callback class for the reset action. Those references now break the build or point at the wrong content. The card should show its calibration button and its reset button with the right contents. Reset should restore the zoom exactly as before, so calibration keeps working.

The card draws two buttons in a row through G.j1_2.f. The first button takes a cached click action and uses CalibrationContent.cardWidthButton as its content. The second uses CalibrationContent.resetButton, and it is enabled only when Math.abs(zoom.g() - 1.0f) exceeds 5.0E-4f. The reset action is built once, on the pass where composer.G() returns the empty marker, as new V1.i_2(2, zoom), and is then stored with composer.a0. The surrounding files are moving the shared composable lambdas and small action classes into consolidated holders. So this card has to point at the calibration holder's lambdas and at the shared reset-action class in app.solrelia. Keeping a local copy would split behaviour across two places.

The reset class takes the captured state first and the selector second. So I pass zoom and then 2, not the old order. I also need to check that selector 2 on that class still means "reset zoom". Everything else stays as it is: the remember-once caching, the modifiers, the enabled flag, the 805306368/508 and 805306374/504 arguments, and the p(false)/p(true) nesting. A test should check that reset is disabled at zoom 1.0 and enabled past the threshold. It should also check that clicking reset probably brings zoom back to 1, and that both buttons render their expected content.